Tapping a saved payment, either in the saved-payments list or in the saved-payment list items, should reach the click listener. Today the handling for these taps sits in click dispatcher classes marked as unused, while the live dispatchers have no case for them. Saved-payment clicks should go through the active dispatchers, with nothing left behind in the unused ones.

`OnClickDispatcherUnused` handles action 14 and action 19. For 14 it casts the host to `SavedPaymentsAdapter.SavedPaymentViewHolder` and the data to `SavedPaymentsData`, then calls `onSavedPaymentClick`. For 19 it casts the host to `ItemClickDelegate` and passes a `SavedPaymentListItem` to `onClick`. The live `OnClickDispatcher` has no branch for either code. Its `else` comment says values above 19 fall through to the table list handler, so 14 and 19 each need an explicit branch there. The same split shows up in the other dispatcher pairs: `ActionClickListener2`, `DispatchingClickListener` and `ClickDispatcher6`.

I'm moving these branches rather than copying them, so each saved-payment action has exactly one home. I keep the action codes unchanged, because callers probably build the dispatcher with those numbers. After the move, `SavedPaymentsData` is unused in this file and its import can go. Whether the `ItemClickDelegate` and `SavedPaymentListItem` imports are still needed here, and whether the live file already imports them, both need a look. A test should build `OnClickDispatcher` with action 14 and a mocked holder and check that `onSavedPaymentClick` receives the same data. It should do the same for action 19 with `ItemClickDelegate.onClick`, and confirm that neither code reaches the `else` handler.